Two bookmark problems need fixing. A user whose id contains letters gets no favourites back, and the count fails too, because the id is read as something other than a value. The per-user bookmark cap also lets a twenty-first bookmark through when it should stop at twenty.

Right now getFavorites and getFavouritesCount paste the user id straight into the SQL as an unquoted literal. That works for an id like "100001", but an id like "abc12345" is parsed as a column name, so those queries break. I'll pass the id as a bound argument instead, because quoting by hand would be fragile. The count query takes no argument when the id is empty, since that case counts every user's rows. While I'm in there I'll close the cursors, which currently leak.

The cap is wrong because checkBookmarkPossibility compares with <= against MAXIMUM_BOOKMARK_NUMBER. That still allows a bookmark when the count is already 20. It should compare with < so twenty is the ceiling. The existing tests expect 21 rows, so they need lowering to 20, with the extra bookmark refused. I'll also add a test that sets a lettered id, bookmarks once, and checks that both the list and the count return one.